The bean info for FormattedEdit finds its bean class and the EditFormatPropertyEditor class by string name. Each is kept in a hand-rolled static cache, and a ClassNotFoundException is turned into a NoClassDefFoundError. The same boilerplate appears across the UI code: the other BeanInfo classes, the property panel's editor registration, and EditFormat's lookup methods. It is noisy, hides the dependency from the compiler and from refactoring tools, and only fails at runtime. The goal is plain, compile-checked class references with the same descriptors as now.

Right now FormattedEditBeanInfo fills classFormattedEdit from a static initialiser. That initialiser checks formattedEditClassCache, calls Class.forName on the fully qualified name, and wraps any ClassNotFoundException in a NoClassDefFoundError. Inside getPropertyDescriptors, the "format" property repeats that lazy-load-and-cache dance through the static editFormatPropertyEditorClassCache before it calls setPropertyEditorClass. Neither cache adds anything: the JVM already resolves a class once. A string name also means a renamed or moved class compiles fine and breaks only when the designer loads the bean info.

I'll switch both to class literals. classFormattedEdit becomes FormattedEdit.class, and the editor is set with EditFormatPropertyEditor.class, which needs an import from com.cs.ui.propertyEditor. FormattedEdit is probably in the same package as this bean info, so it probably needs no import; I should confirm the package. Both cache fields and the static block go away. I'm not swapping in some other reflection helper, because there's nothing dynamic here: the names are fixed constants. The failure mode changes a little. A missing class now shows up at compile time, or at link time when the literal is first used, which for FormattedEdit is still the static initialiser. I see that as the point of the change. I'll make the same rewrite in PropertiesPanel.registerPropertyEditors, in EditFormat's getEditFormatClass and getCustomizerClass, and in the Label and ListBox wrapper bean infos, so none of the pattern is left behind.

A test should load FormattedEditBeanInfo. It should check that the bean descriptor still reports FormattedEdit and that the "format" descriptor's property editor class is EditFormatPropertyEditor. It should also check that the list still holds "text", "format" and "background" in the same order.